Screens such as the usage stats list, the review prompt and the app info header all read their theme colors through a holder whose name says nothing about what it provides. Anyone reading these composables has to trace the type to learn that it supplies the current color scheme. That slows review and invites mistakes when styling text, dividers and list backgrounds. The color-scheme lookup should have a descriptive name everywhere it is used. The colors that the screens end up with must stay exactly the same.

Each composable that needs a theme color does the same thing. It reads the composition local held in `a93.a` through `composer.j(...)`, casts the result to `jo0`, and picks a field. In this file the item title uses `.v`, the app list and each entry background use `.g`, the child label uses `.w`, and the divider uses `.x` at 0.2 alpha. Elsewhere the review question in `CleanerUiUtils` uses `.f` and the app name in `ScreenContent` uses `.v`. The code works. The trouble is that `a93` gives a reader no hint that it is the color scheme local. Some call sites store it in a local called `colorsLocal`, `localColors` or `colors` to make up for that. Others, like the divider and the list modifier, inline `a93.a` with no hint at all.

I want to rename the holder class to `LocalColorScheme` and keep its field `a` as it is. Every access then reads `LocalColorScheme.a`. Nothing about the lookup, the cast to `jo0` or the chosen fields changes, so the resolved colors cannot change either. I considered adding a second, nicely named class that forwards to `a93.a`. I decided against it, because two names for one local is worse than one: new code could use either, and readers would still meet `a93` in old call sites. A real rename is the smaller and clearer move.

A rename touches every file that refers to the old class name. That includes this file, `CleanerUiUtils`, `ScreenContent` and probably a few other screens. Each reference has to be updated in the same change, or the build breaks. I'll search the whole project for `a93` and make sure no reference is left. I'll leave the neighbouring names alone: `ud3.a` for typography, `jo0` for the scheme type, and the `rd3` style fields. Renaming those is worthwhile later, but mixing them in here would make this change harder to check. The local variable names that already say "colors" can stay, since they now match the class they read from.

There are few edge cases. The field name `a` stays, so any code that reaches the local reflectively or through the field is unaffected. That is probably none, but the search will show it. The default value and the provider for this local live in the class being renamed, so I need to check that the provider site also uses the new name.

A test here should pin down behaviour that does not change, not new logic. The project must compile with no remaining use of the old name. A screenshot or composition check of the usage stats list should show the same title color, list background, child label color and divider color as before. The review prompt and app info header should be checked the same way.